On the privacy consent screen, the optional product consent boxes (marketing, third-party sharing, location, ad info, night push) can be disabled while their parent consent is off. Tapping the box itself does nothing in that state, but tapping elsewhere on the row still toggles it. That records a consent the user should not be able to give, because the write goes into the stored consent state. A disabled item should ignore taps anywhere on its row. Also, the check rows should center their contents vertically using the correct gravity value.

Every consent row is a horizontal LinearLayout built through ViewFactory.createLinearLayout. Each one has a click listener on the whole row so that tapping anywhere flips the row's CheckBox. The product rows are marketingItemLayout, thirdPartyItemLayout, locationItemLayout, adInfoItemLayout and nightPushItemLayout. Their listeners call setChecked on the box with no conditions. setProductCheckboxEnabled disables those boxes, and its own comment admits that setEnabled only blocks taps on the box itself. The row listener skips the enabled state completely. Each setChecked also runs the box's listener, which writes into consentState. So a tap on the label of a disabled item records consent even though the parent consent is off.

The smallest fix is to have each product row listener check isEnabled() on its box and do nothing when the box is disabled. I could instead disable the row layouts themselves, or turn off their clickability inside setProductCheckboxEnabled. But then a second piece of state would have to stay in sync with the boxes, and it could drift. Reading the box's own enabled flag at tap time keeps one source of truth, and that source is what setProductCheckboxEnabled already sets. The agree, disagree, SMS and push rows are not disabled by that method as far as I can tell, so their listeners stay unconditional.

Separately, each row calls setGravity(RelativeLayout.CENTER_VERTICAL). That constant is a RelativeLayout layout-rule index, not a Gravity flag. Passed to LinearLayout.setGravity, it gets read as some unrelated bit pattern, so vertical centering probably does not actually happen. Every row gets Gravity.CENTER_VERTICAL instead. That also needs an import of android.view.Gravity if the file does not already have one.

I'll update the Javadoc on setProductCheckboxEnabled. It should say that while the boxes are disabled, taps on either the box or its row change nothing. The comment about enabling checking every box and disabling unchecking them stays accurate. Those setChecked calls run the listeners that update consentState, and they are not affected, because they come from code and not from the row listeners.

Edge cases: setChecked on a disabled CheckBox still works when called from code. That is why setProductCheckboxEnabled(false) can uncheck the boxes, and the guard must not sit in the checked-change listener, only in the row click handler. When the parent is re-enabled, the boxes are enabled in the same call, so the rows toggle normally again. Accessibility clicks on the row go through the same listener, so the guard covers them too.

A test should set the product checkboxes to disabled, perform a click on each product row, and assert that neither the box's checked state nor the matching consentState entry changes. It should then enable them, click a row, and assert that the box flips and consentState follows. A layout check could also assert that the row gravity includes Gravity.CENTER_VERTICAL.